The notice editor screen (the one launched as AddNewNotifaction) branches on bare integer request codes: 1, 2, 3 and 4 for replying, editing, editing a reply and replying to a reply, and -1 for a brand-new notice. When it returns a new notice it hands back the literal 100. The screens that open this editor and read its result have to agree on these numbers, but nothing ties them together, so a renumbering on either side would silently send the wrong request or leave a result unhandled. The codes should be shared named values that every screen uses, with the editor's behaviour unchanged.

Right now the editor reads a `requestCode` and compares it with magic numbers in several places. In the setup block, 2 fills in the title and content for editing. 3 hides the title and fills in the reply content. 4 hides the title and prefills the content as "  // @name: content". The submit handler checks 2 or -1 to decide whether a title is required. A switch sends 1 and 4 to "NoticeReviewAdd", 2 to "NoticeEdit" and 3 to "NoticeReviewEdit". Another check on 1 or 4 appends `ParentID` instead of `NoticeID`. At the end, `setResult` returns 100 when the code is -1 and otherwise echoes the request code back.

The trouble is coupling. The details screen and the list fragment open this editor and switch on the same numbers in their `onActivityResult`, and each spells them out on its own. For example, the list fragment already handles `case 2` for an edit and `case 5` for a delete. It also compares against a 1021 "post gone" code. The meaning of each number exists only in comments such as "=2需要判断标题".

I'll use `NotifactionDetailsActivity` as the home for the notice and reply action codes: `NOTICE_REPLAY`, `NOTICE_EDIT`, `REPLAY_EDIT`, `REPLAY_REPLAY`, plus `NOTICE_DEL` and `THIS_POST_NON` for the callers. That is where those flows start. The add-new result goes with `StoreNotifactionFragment.ADD_NEW_NOTICE`, because that fragment already has a case by that name. I'm not inventing a separate enum or passing string actions through the intent. The values have to stay `int`s usable in `switch` labels and in `startActivityForResult`, so they must be compile-time `static final int` constants. Otherwise the `case` labels won't compile. Their values must match the old literals (1–5, 100, 1021) so that any caller I haven't converted yet keeps working. I need to check that in both classes.

Edge cases: -1 stays a literal because it means "no notice passed, plain add", not an action. Converting it is a separate decision. Echoing `requestCode` as the result code stays as it is, so the edit and reply results reach callers under the same named constants. `ProjectForumActivity` also starts the editor with 100 and switches on it. It has to use `StoreNotifactionFragment.ADD_NEW_NOTICE` too, or the pairing is only half-named. I should also look for other callers that still pass raw numbers.

Since behaviour should not change, a test would launch the editor once with each code and check three things: which endpoint string is chosen ("NoticeAdd", "NoticeReviewAdd", "NoticeEdit", "NoticeReviewEdit"), whether `ParentID` or `NoticeID` is appended, and that the result code equals the incoming code, or `ADD_NEW_NOTICE` for -1. A simple check that the constants equal their old literal values would also catch accidental renumbering.